The home-city request is typed with its own dedicated response class, even though nothing that receives it reads anything beyond the common response envelope. The presenter, its view and the data source should use one shared base response type, the same one other response models build on, so the city path stays in line with them.

Right now `HomeStagePresenter.getHomeCity()` asks `HomeSource.getHomeCityData` for data. It receives a `HomeCityModel` in the `HomeCityCheckCallback` and passes it, untouched, to `HomeView.getHomeCity`. The presenter reads no fields. The view implementations I know of, `HomeActivity` and `FristLoginActivity`, have empty `getHomeCity` bodies. So the city-specific type brings nothing that callers use. I am moving the city path to `ResponseModel`, the shared base that models like `FriendModel`, `PoiListModel` and `VersionModel` extend. I am not adding yet another subclass.

The signature has to change together in several places: the `HomeView` interface, the presenter's callback, `HomeSource.HomeCityCheckCallback`, the class and callback type that `HomeDataSource` passes to `getObject`, and every `HomeView` implementer. Deserializing into the base class probably drops any extra city fields. I still need to check that nothing else reads `HomeCityModel`. A test should pin down that the object delivered by the source callback is the same instance that reaches `HomeView.getHomeCity`.